Several things on the home screen misbehave. The clock never shows the iqama countdown after an adhan, because it always receives an empty string. On first open, prayer times can be fetched for the default city instead of the one the user chose. Tapping "call for fatwa" in the slider does not open the call popup. The Last Khutba shortcut opens the screen with a literal "{lang}" as its language. Each of these should work as users expect.

HomeScreen collects model.date and then never uses it, because ClockView gets a hard-coded "" as its text. The view model has a ticker-driven azanReminderCollector that produces the time left until iqama, so I'll expose it as a per-second iqamaTime flow and pass its value to ClockView. Before any emission, and while no iqama wait is running, the value stays "", so the clock shows nothing then. The ticker should be cancelled in a finally block so it stops when composition stops collecting. The prayer-time LaunchedEffect reads userPrefs.value, but collectAsState starts from UserPreferences() defaults, so the first fetch can use the wrong city. Reading model.userPrefRepo.getSettings() inside the effect (probably a suspend read of the stored settings) avoids that, and the effect stays keyed on appLang.

The slider's special case compares against "call_for_fatwa", but the route it probably emits is "callforfatwa". Because the check never matches, the tap goes to onRouteClick instead of setting showCallPopup. I'll fix the string in both the check and its comment. For Last Khutba, QuickButtons and RouteResolver's id 9 should pass the resolved route to onRouteClick, so "{lang}" is filled in. The disabled check keeps the pattern. Tests should confirm that "callforfatwa" opens the popup and does not call onRouteClick, that getPrayerTimes receives the stored city, and that ClockView gets the countdown text.